Restarting an RTMP publish while the previous attempt is still shutting down breaks the new stream. A slow connect or send from the old attempt can close the socket the new attempt is using. It can also report a connect failure or I/O error for a session that was already abandoned, or stop the new session's send loop. When the server drops the stream, the publisher can still think it is connected. Each restart should be fully isolated: only the live session may touch the connection, change state or notify the listener.

Today RtmpPublisher holds one final RtmpConnection for its whole life, and every session uses it. startSession calls shutdown, which sets running to false, clears the worker and closes the connection. Then it sets running back to true and spawns a new worker that calls runSession. The old worker is not necessarily finished at that point. It may still be blocked inside connection.connect or publishVideo, and when it wakes up it sees the same connection object and the same running flag as the new worker.

That sharing causes the bugs. If the old connect throws after the restart, fail closes the shared connection, which is now the new session's. Because running is true again, fail also reports onConnectFailed for the dead session, and its caller then fires onSocketException or onIOException regardless of running. The send loop has the same problem. It loops on running, so an old worker that returns from a blocking send keeps draining the queue. When it notices isPublishing is false, it sets running to false and kills the new session. On that same path connected is never cleared, so after the server goes away the publisher still reports itself connected.

I want each session to carry its own identity and its own connection. I'll add a sessionId counter that shutdown increments, and a check that the session is current: running must be true and the id must match. The worker receives its id and its connection as parameters. That way no stale thread can reach the live connection through a field, and every state change or callback is gated on being current. One shared flag can't do this, because the new session sets it back to true.

The constructor still takes a connection, and I keep it for the first session only. Later sessions build a fresh RtmpConnection with the same listener. I still need to confirm that RtmpConnection has a constructor taking just the listener, or add one. connection becomes a nullable field so shutdown can close and drop the current one. fail now closes its own connection and returns whether the session was current, and the callers fire their specific exception callbacks only in that case. After connect succeeds, the synchronized block checks the session is still current before resetting header state. If it isn't, it closes its own connection and returns. It can then set connected to true unconditionally, which replaces the old pattern of "connected = running" followed by a separate check.

In the send loop, the wait condition also ends when conn is no longer publishing. It no longer writes to running from inside the wait. After the loop, if the session is still current, I clear running and connected myself. I don't fire onDisconnect there, because I expect the connection's reader has already told the listener the server went away. That is worth checking in RtmpConnection so the event isn't lost or doubled. The IOException path stays the same in shape but is gated on the session being current and closes its own conn.

Tests should cover a restart while the first session is blocked in connect. When that first connect later fails, no onConnectFailed or exception callback should fire, and the second session's connection should stay open and reach onConnected. A stale worker must not publish packets queued for the new session. When the server stops publishing, connected and running must both end up false. The first session must use the connection given to the constructor, and a second startSession must use a different instance.